The ad library's public surface is inconsistent. The ad-params map property is named aDParams or ADParams instead of following Kotlin casing. Helpers such as appVersion, userGUID and getHuid are plain functions taking the receiver as an argument. PvidGenerator sits in a different package from the one other code expects. This is confusing for callers and out of step with Kotlin conventions. Names and call styles should be consistent across the ad modules.

In RaltelorExchangeManager.createQueryMap I read the request's extra parameters through aDParams. I take "pvid" as the ord value and generate a new PVID only when it is missing. For npi_hashed I prefer the request's "dt", then the profile segment variable, then "0". The app version comes from appVersion(context). The property now becomes adParams, so every read of "pvid" and "dt" moves to the new name. appVersion becomes an extension on Context, so the call turns into context.appVersion(). PvidGenerator is imported from com.welrafen.omniture.utils; I still need to confirm it exists there with the same generatePVID API. The behaviour must stay exactly the same: the precedence for dt and the pvid fallback are unchanged.

I am renaming the whole project in one pass rather than keeping deprecated aliases. That means the other readers change with it: NativeAdWorker's "pg" lookup, the Flutter connect view model and the Compose correlator activity. MetricManager and AdManager also move to the extension-style helpers. Note that adParams inside with(adRequest.adParams) now refers to the inner map, so I need to make sure nothing shadows it ambiguously. A test should pin down three things: ord reuses a supplied pvid, a generated value appears when pvid is absent, and npi_hashed follows the dt precedence.